The surplus-balance check can crash the app when the server returns an empty or malformed body. The success callback parses the response straight into the balance object and reads its status right away, so a blank or broken answer ends in an uncaught exception instead of simply doing nothing. The wait indicator is already dismissed at that point. What is wanted is that a bad response no longer crashes the app: no dialog or toast is shown, and the failure is only logged. Valid responses must behave exactly as they do today.

Right now `requestSuccess` hides the wait indicator and then runs `new Gson().fromJson(response, SurplusResponse.class)`, with nothing guarding it. If the body is empty, Gson probably returns null, and the next call, `surplusResponse.getStatus()`, throws a NullPointerException. If the body is not valid JSON, Gson throws a syntax exception. Either way the exception leaves the callback, and the user sees a crash. Valid responses take one of these paths: status 1 with a positive surplus shows the send-resume dialog; a surplus of 0 shows one of the requirement dialogs, chosen from `currentUser`'s `is_first`, certification and earnest-money fields; a surplus of -1 shows the send-resume dialog with `true`. Any status other than 1 shows `getMsg()` as a toast.

I plan to wrap the whole parse-and-dispatch block in one try/catch on `Exception` and print the stack trace. I could add a null check after `fromJson` plus a separate catch for the JSON syntax exception. That is more precise, but it takes two guards for what is really one case, "unusable answer." A single catch covers both. It also catches anything thrown inside the dialog calls, which I accept for now because those calls would otherwise crash too. `showWait(false)` stays outside the try, so the indicator is still dismissed on every path. I'll leave a short comment saying that bad answers are only printed, so nobody mistakes the silence for a missing toast.

Tests should cover four things. An empty string and a malformed string each produce no crash and no dialog. A response with a status other than 1 still shows the message as a toast. Surplus values above 0, equal to 0 and equal to -1 each reach the same dialog as before. A status-1 response whose `data` is null does nothing.